The bean definition class for RegistryDocumentAttachmentImpl does not compile. It refers to Micronaut's nested types as AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference. That is the binary name form, and Java source cannot import or name these types that way. Sibling definition classes in the same package, such as the one for QueryBuilderServiceImpl, have the same fault. The whole set needs to compile so the module builds and Micronaut can wire these singletons. Constructor metadata and behaviour must stay exactly as they are.

Right now $RegistryDocumentAttachmentImpl$Definition imports and names its two nested reference types with a dollar sign between outer and inner class. They appear in three places: the imports, the static $CONSTRUCTOR field, and the protected constructor's parameter type. javac resolves nested types only through the dotted canonical name, so none of those references resolve. The class extends AbstractInitializableBeanDefinition<RegistryDocumentAttachmentImpl>, and the nested types it needs are AbstractInitializableBeanDefinition.MethodOrFieldReference and AbstractInitializableBeanDefinition.MethodReference.

The fix is to switch every occurrence to dotted form. I keep the outer-class qualification, AbstractInitializableBeanDefinition.MethodReference, rather than the bare simple names, because the outer class is already imported and the sibling definition files use the same qualified style. The nested imports then become redundant but harmless. I could drop them, but keeping them in dotted form changes the least. Everything else stays untouched. The argument list stays the same: arangoClient, regionProvider, statusProvider, queryBuilderService and applicationsFilterHandler, in that order, along with the trailing null and false. The super call also stays, with its Optional.of("javax.inject.Singleton") scope and boolean flags. Parameter order matters, because build presumably pulls constructor arguments by index.

The class and file names still contain dollar signs, for example $RegistryDocumentAttachmentImpl$Definition and $RegistryDocumentAttachmentImpl$Definition$Reference. Those are legal identifiers, so they stay as they are. Only references to nested types of another class are wrong.

The same fix has to reach $QueryBuilderServiceImpl$Definition and any other definition class in this set that still uses the dollar form. I should search the module for "AbstractInitializableBeanDefinition$" and likely the FieldReference variant too. The newly added definitions for ApplicationsFilterHandler and ApplicationsExportService already use the dotted style. For a test, the main check is that the module compiles. Beyond that, a context-level test should start the application context and fetch RegistryDocumentAttachmentImpl. That pins down that the constructor reference resolves the five collaborators and that the bean is a singleton.